Three things in the Butcher Nish mod behave wrongly.

First, the bone shovel reports its tool class as "spade". Anything that asks for a "shovel" harvest tool does not recognise it.

Second, the milk cow spawns under the ambient category, so it competes with bats for that cap.

Third, the duck spawns as a monster. It follows hostile caps and lighting rules even though it is a passive animal.

The cow should spawn as an ordinary passive creature in plains. So should the duck, in river and plains. The shovel should report "shovel". The server tests should expect these values.

Right now the anonymous shovel subclass builds a HashMap containing "spade" at level 2 in getToolClasses. Only the key set is returned, so the level never matters and the class name is the only thing callers see. Consumers that ask for "shovel" probably do not match it, so it needs to say "shovel". I'll keep the map and the ignored level 2 and only change the key, with the comment updated to match.

The spawn registrations are the more visible problem. EntityMilkCow.init calls EntityRegistry.addSpawn with EnumCreatureType.AMBIENT for plains, weight 15, group size 4 to 10. Its comment says outright that it shares the bat cap. EntityDuck registers with EnumCreatureType.MONSTER for river and plains, weight 5, group size 3 to 9. That puts a passive bird under hostile spawning rules. Both should be CREATURE, the passive cap that vanilla cows use. I'll leave the weights, group sizes and biome lists untouched, so only the category moves. The existing comments about an unresolved biome name putting a null into the array still describe behaviour that remains.

In ServerJobsTest, the tool-class assertion for ItemBoneShovel changes to expect "shovel". assertSpawn for the cow and both duck biomes switches to CREATURE, with the same numbers as before. The forest check needs more care. It currently asserts that forest's MONSTER list is empty, which only held because vanilla forest apparently has no hostile entries. The CREATURE list in forest will contain vanilla animals, though, so asserting emptiness would fail for unrelated reasons. What the test really means is that the duck is not registered in forest. I'll filter the CREATURE spawn entries and assert that none has field_76300_b equal to EntityDuck.EntityCustom.class.

The tests then pin down the shovel's exact tool-class set. They also pin the category, weight and group bounds for the cow in plains and for the duck in river and plains, and the duck's absence from forest. The health, speed and drop assertions around them are unaffected.